In QuestionView, the single-choice and multiple-choice question builders each create their adapter in a local variable that is used once and then passed straight to the list view. This adds noise for no benefit. The builders should read more directly while behaving exactly as they do now.

Right now each builder inflates its view and sets the title as "index + 1" followed by ". " and the question title. It then constructs a MyDanxuanAdapter or MyDuoxuanAdapter from context and questionBean.getItems(), stores it in a local, sets it on listView, and adds the view. Nothing else touches those locals, so I can inline the constructor call into listView.setAdapter. I am not keeping the adapter as a field because nothing in these methods reads it back, and a field would also be overwritten each time a builder runs. The title arithmetic and the addView call stay exactly as they are.

This is the same small cleanup being done elsewhere, such as the service-start Intent and the toast layout params. No test needs to change. Behaviour is identical, so the existing rendering of each question type, with index 0 shown as "1.", is what a test should pin down.